In the click listener that pins or unpins a book on the bookshelf, the stick/unstick handler carries redundant casts: one on the unique query result and one on the fragment's presenter. It also keeps imports that exist only to support those casts. Tidy the handler so it reads cleanly. Pinning, unpinning, refreshing the shelf and closing the dialog must all behave exactly as before.

Today the handler builds a greenDAO QueryBuilder filtered on RecommendBookDao.Properties._id equal to the book's _id. It casts the unique() result to RecommendBook, updates the pin time when a record exists, and writes it back. It then copies operateCallback.fragment into a BaseFragment local, casts that fragment's presenter to RecommendView, calls showEmpty(), and dismisses the dialog. If the builder is typed on RecommendBook, unique() already returns RecommendBook and the first cast adds nothing. That typing is probably there, and I need to confirm it in the declaration.

The presenter cast is a different case. I can drop it only if the type of operateCallback.fragment exposes a presenter whose declared type already has showEmpty(). I still need to check how that field and the presenter are declared. Once both casts go, the BaseFragment and RecommendView imports become unused and can be removed. The null check on savedBook stays, so an id with no match still skips the update. There is no behaviour change, so the only test needed is that the code compiles and that pinning still refreshes the shelf.